When the Cadmia backpack GUI is open, the backpack that opened it still sits in the player's hotbar, and the player can pick it up or shift-click it out of its slot. Moving the open backpack while its own inventory is live should not be possible. The backpack should stay where it is for as long as its GUI is open.

When the menu opens from a held item, the constructor loads that stack's "Inventory" tag into `internal`. It also registers a listener that writes the contents back into the same stack's tag, and it sets `bound`. The stack object is not kept on the menu. The nine hotbar slots are plain `Slot`s, so nothing stops the player from picking up or quick-moving the backpack that owns the open inventory. The listener would then keep writing into a stack that has moved, or that no longer sits in the player's hand.

I'll keep a reference to the bound stack in a `boundStack` field and make the hotbar slots anonymous `Slot` subclasses. Their `m_8010_` (may-pickup) check refuses when the slot's current item is identical, by reference, to `boundStack`, and otherwise defers to super. Checking identity rather than item type matters: another backpack in the hotbar should still move freely. When the menu isn't bound to an item, `boundStack` stays null. The slot item is probably never null, so nothing is blocked in that case. Only the hotbar loop gets the override. The main-inventory rows are unaffected, and I assume the backpack is held from the hotbar. Whether `quickMoveStack` honours may-pickup still needs a look. The test should shift-click the backpack's hotbar slot (index 27 + 27) and assert that the same stack is still in the main hand.